The whole-money checkout screen needs fixing. When a saved printer can't be matched, the confirm dialog relies on a handler from an outdated package. The order payload is meant to list each goods entry's sub-items, but it loops over the entry the wrong way. Tapping confirm should lead to reconfiguring the printer. Each sub-item should become one JSON object.

When no printer matches, ActivityYcWholeMoney shows a confirm dialog. If printerInfo is empty, it passes WholeMoneyPrintSetupListener. Otherwise it passes WholeMoneyPrintResetListener, which it imports from a bare `listeners` package. Its neighbouring listeners all live under `app.listeners`, and other callers are also moving off that bare package onto properly packaged listeners. So I point the non-empty branch at the configure/reset listener in `app.listeners`, next to the setup one. I keep the setup-versus-reset choice on printerInfo as it is. The listener's constructor takes the activity, and that still needs a check.

The items builder has its own bug. The comment says each goods entry is iterated for its sub-items. But the loop calls `it.iterator()` on the goods entry itself, not on its `item` list, so `cs` doesn't refer to the sub-item whose sid, citem, num and tempPrice go into the JSON. I loop over `it.item!!` instead. That assumes every entry in goodsList has a non-null item list. If one can be null this throws, so that needs a look where goodsList is filled.

A test should check that a goods entry with two sub-items produces two JSON objects, each followed by a comma and carrying that sub-item's values. A second test should check that the mismatch dialog's confirm reaches the printer-configuration flow.